The helper classes for the fragments have names that say little about what they do or which fragment owns them: GifProgressListener, GifProgressListener2, GifProgressListener3, HideWaitingRunnable, HideWaitingCircleRunnable2 and similar. This makes the code hard to navigate. Each helper should carry a name that ties it to its fragment and its role.

In GifViewFragment, the drawable's position listener is a GifProgressListener, which copies the playback position onto the progress bar. The waiting circle is hidden by a HideWaitingRunnable posted through runOnUiThread. Sibling fragments use near-identical helpers that are told apart only by numeric suffixes or loose wording. Examples are GifProgressListener2 in WatermarkFragment, GifProgressListener3 and WaitingCircleHider in GifConvertFragment, and HideWaitingCircleRunnable in ScalingFragment. Reading a stack trace or a file list gives no hint which fragment a class belongs to. I'll rename the two GifViewFragment helpers to GifViewPositionListener and GifViewWaitingCircleHider. That matches the fragment-prefixed scheme applied to the others.

This is a pure rename. The constructors still take the fragment, and for the hider also the view, and behaviour stays the same. The class files need renaming along with their declarations and constructors. The comment that names the listener needs updating so it doesn't go stale. Other references, such as tests or proguard rules, probably exist and still need a grep. No new test is needed beyond a successful compile and the existing ones passing.